When the stats screen loads while offline, or when the stats fetch fails for any other reason, it says there are no stats. That is misleading, because the stats could not be loaded at all. The "no stats" message should only appear after a fetch that actually succeeded and came back empty.

In PreviousAttemptsViewModel, the stats fetch assigns `_stats` inside the try block, and a failure only logs the error. The finally block, guarded by `isActive`, clears `_isStatsLoading` and then sets `_isStatsLoadingDone` to the inverse of that value. So "done" becomes true whether the request succeeded or threw. Since the previous list stays in place on failure, the screen probably reads done together with an empty list as meaning there are no stats. Offline, that shows `no_stats_text`.

I'll set `_isStatsLoadingDone` to true in the try block, right after `_stats` is replaced, and keep only the loading reset in finally. That way a cancelled request still leaves both flags to the request that replaced it. One thing still needs a look: whether a failed fetch should surface a separate error state. For now it only suppresses the wrong message. The offline History test should open the stats view and assert that `no_stats_text` does not exist.